The GRN add/edit product dialog has several problems. A barcode scanned with the scan gun before the dialog opens never appears in the barcode field. Editing a product whose category isn't found can pass an invalid position to the category spinner. A product with a cess of 36 opens with the wrong cess option selected. Auto-generated barcodes may contain non-ASCII digits on devices set to some locales. All four should work reliably, because they affect the stock entry data users save.

The factory method builds a Bundle and puts the scanned barcode under "scanGun", but it never attaches that bundle to the new instance. Anything the fragment reads from its arguments therefore never sees the value. When the views are set up, the code checks barCodeOfScanGun, which is the factory's parameter name, rather than the fragment's own barCodeScanGun. That field is probably filled from the arguments, though I still need to check where that happens. I will attach the bundle in the factory and switch the view setup to use barCodeScanGun. That keeps the value on the normal argument path, so it also survives the fragment being recreated.

In edit mode, the code searches the category list to find j and then selects it on the spinner. If no category matches, j probably ends up at the list size, which is one past the last valid position. I will call setSelection only when j is less than GrnPosActivity.categoryList.size(). If it is not, the spinner keeps its default. For cess, only "12" maps to position 1 today, and everything else falls to position 0. I will map "36" to position 2. This assumes the cess spinner's third entry is 36, which I should confirm against its adapter.

When the barcode field is empty, a barcode is built from a "yyMMddHHmm" formatter. Without an explicit locale, that formatter can emit locale-specific digits, so I will pass Locale.ENGLISH. Tests should cover four things: a scanned code appears in the field, an unmatched category does not crash, cess 36 selects position 2, and a generated barcode contains only ASCII digits under a non-Latin default locale.